Across the app, null checks and the "property not initialised" guard go through calls like Intrinsics.e, Intrinsics.d, Intrinsics.c and Intrinsics.t. The one-letter names say nothing about what each call checks or throws, so a reader of ChooseModeFragment, GuitarGame, BaseScreen and the other classes has to look each one up before trusting the code around it. I want every such call to use a name that states what it does: a parameter check, an expression-value check, a plain not-null check, or an uninitialised-property failure. Runtime behaviour must stay exactly the same.

In ChooseModeFragment the guards around every view lookup and entry point are one-letter calls on Intrinsics. Intrinsics.e runs on incoming parameters such as kodein in bindDependencies, layoutInflater in onCreateView and view in onViewCreated. Intrinsics.d runs on values that come back from calls, such as each findModeView result and the FrameLayout that deselectMode finds. Intrinsics.t fires in both presenter getters when the presenter field is still null, and a throw null follows it. BaseScreen also uses Intrinsics.c on the asset manager with no label. Every one of these except the c call passes a label string such as "presenter", "chord_mode.tv_title" or "inflater", so the intent is recoverable, but only after working out what each letter means.

The trouble is readability, not behaviour. e and d have the same shape, an object plus a string, so nothing at the call site tells a parameter check from an expression check. t looks like any other call, and it is unclear why a bare throw null comes right after it. That pattern hides in setupModes, where a long run of Intrinsics.d calls sits between the real work of setting pivots and scales.

The plan is a mechanical one-to-one rename. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull, and t becomes throwUninitializedPropertyAccessException. I am not deleting the checks or swapping them for another idiom such as Objects.requireNonNull. That would change the exception type and message a caller sees when something is null, and a rename should not do that. The label strings stay exactly as they are. The throw null after the uninitialised-property call also stays, because the compiler still cannot see that the call never returns, and the getter needs a terminating statement.

The mapping is the easy place to slip. Because e and d take the same arguments, swapping them compiles and only shows up later as a wrong exception message, so I must decide each site by where the value comes from. Method parameters get the parameter check. Values returned by findModeView, findViewById, getString, getApplication and field reads get the expression check. The unlabeled c call in BaseScreen maps to the single-argument checkNotNull. This also has to reach the other classes that use the same calls: GuitarGame, BaseScreen, AdsUnlockerAdapter, GdprManagerImpl, ScreenNavigator, and probably more. A project-wide search for each one-letter call is the only reliable sweep. The Intrinsics class itself still needs a look. If it already offers the descriptive methods, nothing more is needed. If not, its methods need renaming with their bodies kept identical.

Nothing in the fragment's flow should move. onViewCreated still calls super first. setupModes still measures both cards with spec 0 before setting pivots. The chord card still pivots about its right edge and the solo card about its left edge. Solo still starts at 0.8 scale while chord gets the border. Only the guard names change.

A test should pin the observable failures. Calling onCreateView or onViewCreated with a null argument should throw the parameter-null exception naming "inflater" or "view". Reading getPresenter before bindDependencies runs should throw the uninitialised-property exception naming "presenter". A normal run should still select the chord mode by default, so the play button works without a tap. Matching tests for the GuitarGame and AdsUnlockerAdapter constructors with null arguments would show that the parameter checks there kept their labels.